Music can no longer be restarted once a track has played to its end. When MicroEmulator's player finishes a track, it closes itself. Asking for the same track again then only tries to stop that closed player, so nothing plays. Replaying the current track after it ends should start it again. The menu tests should cover this case and also stop being flaky around pausing the app.

In GameCanvas, asking for a track that is already loaded takes a shortcut: if currentTrack equals the id and musicPlayer is non-null, it only calls stop() and keeps the existing player. That holds only while the player is alive. MicroEmulator's player moves to CLOSED on its own when playback ends, and the shortcut still treats it as reusable, so the track never sounds again. I am adding a check that the player's state is not Player.CLOSED to that condition. A closed player then goes down the different-track path, which closes it and creates a fresh one. I prefer this to clearing musicPlayer from a listener, because checking the state at the point of use also covers any other route to CLOSED.

In MenuTest I am adding a small helper that returns the player state, or -1 when no player exists. The track-4 test will wait for playback to leave STARTED, call play() again, and assert it returns to STARTED. Separately, pauseApp() appears to switch gameState to 6 asynchronously, so the test should wait for that value before asserting it rather than checking immediately.